The code uses a project-local FragmentHost type wherever an AndroidX Fragment is meant, and RootFragment extends it. The code should refer to androidx.fragment.app.Fragment directly, so that fragments, the DI components and the lifecycle helpers all share the real framework type.

In the default branch of e_2.run, the code casts this.b to FragmentHost. It then reads childHost, restores childHost.manager from savedState, and sets savedState to null so the saved state is not kept after restoring. Other places take or store a FragmentHost in the same way: LiveStateCollector, ResourceCollector.bindLifecycle, BaseScreen.bindFragment, LiveFeatureComponent.stateHolder and the cases in LazyProvider. RootFragment subclasses it. Since the intent everywhere is simply "a Fragment", the type should be androidx.fragment.app.Fragment. Keeping a second name for the same thing only adds an indirection that every caller has to know about.

In this file I swap the import and change the cast to Fragment. I keep the local name fragmentHost so the logic stays identical. The cast still depends on this.b being a Fragment. The members it uses, childHost and savedState, must resolve on the Fragment type that is now imported, and that still needs a check. The rest of the project needs the same import swap, plus the comments that mention FragmentHost. A test should confirm that restoring still calls restoreState with the saved state and then clears savedState.